The helper `UtilWant.isLogin()` returns true when the user is *not* logged in. Every call site reads backwards: `if (isLogin())` opens the login screen, and `!isLogin()` lets the action go ahead. That inverted name keeps misleading anyone editing these gates. I want the check's name to say what it means, with no change to when users are sent to `BBLoginActivity`.

In this fragment, `homeClickBanner` and `homeClick` both call `UtilWant.isLogin()`. If it returns true, they open `BBLoginActivity` and return before any request goes out. The "33" free-trial case does the same. The comments even have to explain that `isLogin()` being true sends the user to login. The name asserts the opposite of the condition it guards, so the fix is a rename to `isLoggedOut()` rather than flipping the return value. Flipping the logic would mean negating every caller, and any caller I missed would silently invert. A pure rename keeps each branch's truth value, so the `if (isLoggedOut())` gates and the `!isLoggedOut()` gates elsewhere behave exactly as they do today.

The rename has to reach the definition in `UtilWant` and every call site across the project, beyond those in this fragment, and comments that quote the old name need updating. Any caller left on `isLogin()` will fail to compile, which is a useful check. I can't tell from the call sites whether anything reaches the method through reflection or strings; that still needs a look. A test should confirm that, when logged out, these handlers open `BBLoginActivity` and send no request, and that, when logged in, the request or navigation proceeds as before.